The forms screen has moved to the app's own FormFragment, but the formular action handler still refers to the old fragment and its old navigator property. Opening the PDF preview from a form should keep working against the new fragment.

Right now, when the handler's id is 3, it casts ctx to the FormFragment in de.lorvivex.bitone.forms.ui. It reads internalFormsNavigator.value, casts that to InternalFormsNavigator, and calls navigateToPdfPreview with the Navigator passed in as p1. The fragment now lives in app.forms, and it exposes the navigator as formsNavigator, a Lazy<InternalFormsNavigator> obtained through inject(). The old cast target and property name therefore no longer fit.

I'll point the import at app.forms.FormFragment and read formsNavigator.value. Since the type is now declared, the cast to InternalFormsNavigator can go; the InternalFormsNavigator import probably becomes unused here. This is the same adjustment the other callers get, such as ActionHandler and ComposeCallbackRouter, so access stays consistent. Reading .value still resolves the navigator lazily when the handler runs, not earlier. The other id branches need a look in case they touch renamed fragment members. A test should check that id 3 with a FormFragment ctx calls navigateToPdfPreview with the given Navigator and returns Unit.